When a banner's size is given up front through initSize, the banner view does not take on that ad's aspect ratio when it is measured. A banner filling a wider slot should scale its height to match the ad's proportions rather than keep its child's height.

Right now AdBannerView keeps its own private mutable adSize, separate from the initSize that callers set. Setting initSize probably does not reach whatever the measuring code reads for the aspect ratio, so the height ends up following the child's layout params instead. I'll make adSize a read-only getter that returns initSize. That leaves one source of truth and keeps the existing code that reads adSize working. It would need a look whether anything still assigns adSize, since such a write would no longer compile and would have to move to initSize.

The test builds an anonymous subclass, because the constructor is protected. It adds a child with a fixed height of 300, sets initSize to 320×50, and measures at an exact width of 640 with an AT_MOST height of 1000. The measured height should be 100, proving the ratio wins over the child's height and stays within the AT_MOST bound.